The binding implementations refer to the data binding include table through `ViewDataBinding.j` and its method `a(...)`. These names are unclear and do not match the public `androidx.databinding` API. They should use the library's real names, so the bindings compile against the published library and read clearly.

Right now `ActivityPenSettingBindingImpl` declares `sIncludes` as `ViewDataBinding.j`. It builds it with `new ViewDataBinding.j(11)` and registers the `tpl_top_head` include under slot 0 into slot 1 through `a(...)`. The public library exposes this holder as `ViewDataBinding.IncludedLayouts`, with `setIncludes(int, String[], int[], int[])`. I switch to those names and keep the size, the slots and the layout ids exactly as they are. I don't add a wrapper or alias for the short names, because the clear names are the ones the library already documents.

The same pattern appears in the other binding classes for service, settings, replay, main, record list and others. Each one needs the same renaming, or the build stays mixed. The values stay put, including the size 11 and slots 2 to 10 here. A test should inflate each activity and check that the included header binding and the id views resolve to their slots.